The onboarding animation binding class is hard to read and maintain. It calls the data binding base class through short, unclear names for the included-layouts type, the binding component, binding mapping, root tagging, property notification and rebind requests. It also sets its title and subtitle text through a project-local adapter helper instead of the standard data binding text adapter. I want it to use the normal, readable data binding API names and the library's standard text adapter, with unchanged behaviour, so it matches the other binding classes being cleaned up and can be understood and debugged.

Right now this binding declares its includes as `ViewDataBinding.i_2`, takes an `androidx.databinding.e_2` as the binding component, and maps its views with `ViewDataBinding.B(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The constructor tags the root with `L(root)` before `invalidateAll()`. The onboarding handler setter sets bit 0x1 in `mDirtyFlags`, calls `d(17)`, then `super.G()`, and `invalidateAll` sets the flags to 0x2 and calls `G()`. In the binding pass, when `dirtyFlags & 0x3` is non-zero, the subtitle and title views get their text through `BindingAdapters.setText`. The logic is sound. The trouble is that nobody can tell from names like `B`, `L`, `d` or `G` what they do.

The fix is to rename each call to its plain data binding counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The text calls move from the local `binding.BindingAdapters` helper to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the local helper and only rename the base-class calls. But the sibling bindings for the status card, the payment history row and the delivery preference are dropping that helper for the library adapters in the same pass. Leaving this one on the local helper would make it the odd one out.

The dirty-bit scheme stays as it is. The setter still marks 0x1, `invalidateAll` still writes 0x2, and the binding pass still checks the 0x3 mask, so both texts rebind after either event. The notification id stays 17, the same id the other bindings notify in their setters. Edge cases are a null handler and null title or subtitle values. I need to confirm that `TextViewBindingAdapter.setText` handles a null text and, like the helper it replaces, skips redundant updates. That adapter probably compares the old and new text before setting, so behaviour should match, but I'll check what the local helper did with nulls.

Because the same opaque names run through the base class and the other generated bindings, everything has to compile together. The superclass must expose `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged` under those names. Any remaining uses of the old names, or of `binding.BindingAdapters`, elsewhere still need a sweep. The old import line leaves a blank spot that I can tidy.

A test should set an onboarding handler with a known title and subtitle, run the pending bindings, and check both text views. It should then change the handler and confirm the texts update. It should also call `invalidateAll` and confirm both texts are rebound. Finally, it should check that a null handler leaves the views in a sensible state without crashing.